The base activity no longer builds against the app's dependency component or the palette cache. It reads its settings store and palette cache through members that the component interface does not expose, and it looks up logo and darkened colours through cache field names that do not exist on the palette cache. Activities need to build again and get their dependencies. Tinting the action bar from a station logo's cached colour should work again, mixed toward opaque black and cached per colour as before.

Right now the `BaseActivity` constructor casts `RadioApplication.instance.getAppComponent()` to `AppComponent` and reads `settingsStoreProvider` and `paletteCacheProvider` from it. Those provider fields belong to the generated `DaggerAppComponent`, not to the interface. In that class the `PaletteCache` provider is probably named `imageCacheProvider`, which I need to confirm. `applyThemeColor` also uses `colorCache.logoColors` and `colorCache.darkColors`, but `PaletteCache` keeps logo colours in `paletteCache`. The darkened-colour map also appears to be called `colorCache`, which I should check. I'll switch the import and cast to `DaggerAppComponent`, take the cache from `imageCacheProvider`, and rename the two cache lookups.

I could instead add accessor methods to the `AppComponent` interface and avoid the concrete cast. But `BluetoothReceiver` reads `settingsStoreProvider` through the same kind of cast, and I'm giving it the same fix, so casting to the concrete class keeps the two consistent. `RadioApplication` also needs the single-argument `DaggerAppComponent` constructor.

The tinting logic stays the same. If no logo colour is cached for the URL, nothing happens. Otherwise the darkened colour is fetched from the cache, or computed with `argbEvaluator` at fraction 0.97 toward -16777216 and stored. Then it is set as a `ColorDrawable` on the action bar. A test should check three things:
- a cached logo colour produces the expected darkened background and stores it;
- a second call reuses the stored value instead of computing it again;
- a URL with no cached colour leaves the action bar alone.